The fitness presenters name their parameters in ways that do not match what the requests actually take. The like, share and download calls call the second value "id" or "user" when it is a type. The video list call calls its values page and part when they are a tag id and a search word. The OSS call has similar wrong names. These names should match the real meaning across the contracts and presenters, so callers stop passing the wrong values.

Right now FitnessPresenter.getLikeVList and getShareVList take (vid, id) and pass them straight to LikeRequestManager.setLike with an empty third argument. The contract declares the same methods as (position, type). So one value has three names across the interface and its implementations. FitnessListPresenter even calls it "user". getFitnessVList is declared as (page, position, type) in the contract but implemented as (page, size, part). It hands everything unchanged to FitnessRequestManager.getFitnessv. The request itself is fine. The names are what mislead anyone choosing the arguments. I'm treating the second setLike argument as a type, and the getFitnessv arguments as tagId, size and searchWord. Those are the meanings I'm standardising on. I'll rename the parameters rather than add wrapper methods or constants, because behaviour should not change at all.

Renaming only this file would leave the contracts and sibling presenters inconsistent. So FitnessContract, FitnessListContract, FitnessListPresenter and DetailsPresenter get the same names too. That includes getDownVList and getOssList, which becomes (module, type, authorization). Since only parameter names change, Java call sites stay source-compatible, and the request arguments pass through unchanged. I should still review callers, probably in the activities or fragments, to check they actually pass a type and a tag id, not a position and a page number. A test should assert that the values given to the presenter reach setLike and getfitnessv unchanged, in the same order.